The garage hull alterations screen no longer compiles against the reworked view and model classes. CornerIconButton's state is now a Kotlin property, not a setter method. The buy-button price configuration uses new parameter names for its selling and availability flags, for example selling for crystals or coins, and availability by crystals, coins, rank or premium. The fragment needs to build again and keep behaving exactly as it does now.

Right now the fragment sets each alteration button's look by calling alterationButton.setState(...). It does this in two places: when refreshing the list, and once when a button is first created, before it knows the current selection. For the buy button it passes isOpenForCrystal, isOpenForCoin, isEnoughForCrystal, isEnoughForCoin, isEnoughRank and isPremiumCorrect as named arguments. Related classes are moving from Java-style accessors to Kotlin properties and to clearer names. The friend list fragments are moving the same way, with getFriends becoming a friends property and FriendListItem fields being renamed. So CornerIconButton probably exposes state as a var now, and the price call's parameter names have changed.

The fix is mechanical. I assign through alterationButton.state at all three call sites and keep every conditional expression as it is, so MOUNTED_SELECTED, SELECTED, MOUNTED and ACTIVE are still chosen the same way. I also keep the initial SELECTED-when-installed state, which updateAlterationsButton overrides later. For the price call, I rename only the parameter names: isSellingForCrystals, isSellingForCoins, isAvailableByCrystals, isAvailableByCoins, isAvailableByRank and isAvailableByPremium. The local variables I pass stay the same. The parameters are named, so a swapped pair would still compile, and I need to match each flag carefully: open maps to selling, and enough maps to available. A test should confirm that installed and selected alterations get the right button state, and that the buy button is enabled and disabled correctly across the currency, rank and premium cases.